The home screen code still depends on home-specific holder classes: the restart wrapper for its composables and the singleton that supplies the scaffold's top bar. These are being folded into shared, more descriptively named holders elsewhere in the app, so the home screens should point at those instead. Nothing visible should change. The top bar, tab selection and recomposition must behave exactly as they do now.

Right now HomeScreens passes TopBarSingletons.topBar as the top-bar slot of the i3_2.a scaffold call. The same call gives the top bar and the scaffold content one shared selectedTab. At the end of the tab composable, the restart scope is set to a ComposableWrapperHome built from $changed, the index 9, tab and onBillingClick. The rest of the home code is moving to shared holders in the same pass: HomeListBuilder stops using HomeSingletons, and state fields such as overdue and smsMessage get new names. This file therefore needs to reference the shared dismissable-warning banner holder and the shared invoker class in app.charge. The unused ActionContent import can go as well.

I am swapping references rather than changing behaviour. The scaffold call keeps all its other arguments, flags and keys, and the restart wrapper keeps its argument order. The index 9 is probably what picks which composable gets re-invoked, so it must point at the same function in the new class. Otherwise recomposition would call the wrong body. I still need to confirm that the new banner singleton renders the same top bar the old one did. A test should check that the home screen shows the same top bar, that the top bar and content stay in sync on tab changes, and that a recomposition after a state change restarts with the same tab and billing callback.